Several fragments that load product autocomplete suggestions by category each keep their own bookkeeping of pending requests. Each one tracks which category every outstanding request belongs to, skips duplicate requests for a category that is already waiting, and drops that tracking when a request fails. The product search, producer search, add/update producer and add/update product screens all carry the same copy of this logic, with the same comment. Any fix or change to how responses are matched to categories has to be made in every screen, and the copies can drift apart. The matching behaviour should live in one shared place and behave the same everywhere.

Today each of these fragments holds a `LinkedList<Integer> mRequestedCategoryIds`. In `updateProducts`, when the category cache has no entry for the selected category, the fragment shows the category progress. It then calls `ApiService.getProductsAutoComplete` with the category id as a string, but only if that id is not already in the list. The id is appended only when the call does not return -1. In `onProductAutocompleteResponse` the fragment polls the head of the list to find which category the response belongs to. This relies on the service answering in request order. `onRequestFailed` clears the list, because a failure does not say which request failed. The same block, field and comments appear almost word for word in the search-product, search-producer, add/update producer and add/update product fragments.

The duplication is the problem. The rules are subtle, and every fragment repeats them by hand. Those rules are: dedupe pending ids, record an id only if the call was actually issued, poll in order, and clear on failure. I want one small class, `AutocompleteRequests` in the io.service package, that owns the queue. It exposes `request(context, categoryId)`, `poll()` and `clear()`. `request` does the contains check, issues the call through `ApiService`, and records the id unless the call returns -1. `poll` returns null when nothing is pending, which is what the callers already check for. I considered leaving the list in the fragments and only sharing a static helper. But the list and the rules that update it belong together, so giving each fragment an instance of the class is cleaner.

Edge cases to keep exactly as they are now. A tap on a category whose request is still pending shows the progress but issues no second request. A call returning -1 records nothing, so a later response cannot be matched to it. A response with an empty queue yields a null category and is ignored. After a failure the whole queue is dropped, so a late response that was already in flight is discarded rather than assigned to the wrong category. Each fragment still calls `showCategoryProgress` before `request`, and `hideCategoryProgress` still runs on response and on failure.

In each fragment I replace the field and change the three call sites. I also remove the now-unused `LinkedList` import and add the new import. The add/update product fragment needs the same treatment in its response handler and in wherever it requests autocomplete, which I still need to check. Other screens that call `getProductsAutoComplete` directly probably exist and should be reviewed too.

A unit test for the class should pin down several behaviours. Two requests for different ids poll back in request order. A second request for a pending id issues no new call and adds no entry. An id is not queued when the service returns -1. `poll` on an empty queue returns null. `clear` empties the queue, so the next `poll` is null and the same id can be requested again.